The onboarding guide closes as soon as the last page comes into view, including when it is reached by jumping to it directly. Users never get to read the final page. The guide should stay open on the last page and close, disabling itself, only when the user swipes on past it.

Right now onPageScrolled runs its close logic whenever position equals the last index of IMAGE_IDS. That logic disables the component through the PackageManager with DONT_KILL_APP and then, probably, finishes the activity. ViewPager also reports onPageScrolled while it settles onto that page, or after setCurrentItem, so the guide closes just because the page was reached. The listener already receives onPageScrollStateChanged, so I'll track the scroll state in a field that starts as SCROLL_STATE_IDLE. The close logic will run only while the state is SCROLL_STATE_DRAGGING, which means the user is pulling beyond the last page. I prefer this to a check in onPageSelected, because that fires on arrival and can't tell "reached" apart from "pushed past". Dragging fires onPageScrolled many times, so I'll also guard with !isFinishing() to keep the disable-and-finish from repeating.

The launch test needs a matching update. After setCurrentItem(2) and an idle wait, the guide must not be finishing. After a synthetic ACTION_DOWN and a run of leftward ACTION_MOVE touch events on the pager, it must be finishing and the component must be disabled.